In the mail detail screen's popup click handler, the forward and reply branches build their editor launch using locals named intent/bundle and intent1/bundle1. The numbered names say nothing about which action each belongs to, which makes the code hard to read and maintain. The wanted outcome is names that say whether each belongs to forwarding or replying. Behaviour stays exactly as it is.

Both popup branches in the click switch do the same thing: they create an Intent for MailEditActivity, put the current email into a Bundle as a serializable extra, and start the activity, then dismiss the popup. The only differences are the extra key, "mail_forward" or "mail_reply", and the variable names. Because Java case labels share one switch scope, the second branch could not reuse "intent" and got "intent1"/"bundle1". That suffix hides which branch is which. I'm renaming them forwardIntent/forwardBundle and replyIntent/replyBundle. This goes with similar renames elsewhere, such as draftEmail becoming outboxEmail and affInfos becoming attachment.

I considered pulling the shared logic into a helper that takes the extra key, but I'm keeping this purely a rename so it's easy to review. The extra keys, the target activity, and the dismissPop() call stay the same, so MailEditActivity reads the same extras as before. The names are distinct, so the shared switch scope causes no clash. Nothing about behaviour needs a new test. It's enough that it compiles and that forward and reply still open the editor with the right key.